After a campaign victory, a player who is not logged in is offered a unicoin reward. Closing that offer should return them to the mission result so they can continue, but the result screen keeps offering the reward again instead. The offer should appear only once per result, and the continue path should work afterwards.

In CampaignResultScene, when showUnicoinReward is set, the scene builds an AchievementEntry of type CAMPAIGN_MISSION_COMPLETED, with count carrying the mission index, and pushes a CampaignClaimUnicoinsDialogScene. Nothing clears the flag. When the dialog closes, the result scene shows again, and probably runs the same path and pushes the offer a second time. The player never gets a stable result screen with its continue button. The simplest fix is to clear showUnicoinReward just before pushing the dialog, with a comment on why. Tracking whether the dialog was closed or claimed would be more state for the same effect. Whether the show path rebuilds other state each time still needs a look.

The campaign mission test should pin this down. In its EASY case, which is probably where the offer appears for a player who is not logged in, it waits for the claim dialog and closes it. It then advances a number of frames and asserts with assertSame that the original CampaignResultScene is on top. The existing progress assertions and handleContinue call then run against that same result.